Image loading across the adapters and views goes through an unclear single-letter API, `f_2.e().a(...)`. That call says nothing about what it does and is hard to trace. Avatar loading in the pending-members list, and the same pattern in other screens, should read as the named image loader's "get instance, display image" call, with the same visible behavior.

In PendingMembersAdapter, `bind` currently calls `f_2.e().a(item.getValue().getPhoto(), userImage)` through an import of `b.i.a.b.f_2`. From how it is used, `e()` returns a shared instance and `a(url, imageView)` loads a URL into an ImageView. That fits Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. I'll swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and use those named methods. The arguments are the same, so loading should behave the same. The rest of `bind` stays as it is: the title text and the code-2 accept-button logic.

This isn't a local rename. The same call shape appears in UserAdapter, SuggestionView, EditGroupFragment, AvatarView, ThumbView and other places, so they all need to move to the same API together. That way nothing keeps depending on the opaque name. ThumbView also passes a listener, so the three-argument `displayImage` overload has to match. I should check that the loader is configured once at startup before any `getInstance()` call. A build, plus a quick look at a pending-members row showing its avatar, is the main check.